The per-frame time accessor on GameClock is spelled several different ways across the codebase, and the Align enum is imported from more than one package. We want one canonical frame-delta accessor and one Align location, so that ProgressMeter and the other UI and animation classes compile against a single, consistent API.

Right now ProgressMeter pulls Align from com.raldato.gfx.text and advances completeScale and barScale using GameClock.deltaMs()/100.0f. Each value grows toward 1.0 or shrinks toward -1.0 depending on the complete and shown flags, and it is clamped at those bounds. Other classes reach the same frame time through delta(), deltaTime(), getFrameTime(), getFrameDelta() and frameDelta(). They also import Align from either gfx.text or engine.layout. The clock and layout code are being consolidated to getDelta() and com.raldato.ui.layout.Align, so every caller has to move with them.

I keep ProgressMeter's arithmetic exactly as it is and only swap the accessor name and the import path. The /100.0f rate and the ±1.0f clamps stay untouched, so the animation timing should stay identical, provided getDelta() returns the same milliseconds unit that deltaMs() did. I still need to confirm that unit. I'm not adding aliases under the old names, because keeping them would preserve the fragmentation this work is meant to remove. Callers in files I haven't opened still need to be checked. A test should pin down that the scale values still reach and clamp at ±1.0 after the same elapsed time as before.